Our screens and services refer to RxJava types through unclear short names such as `rx.d`, `rx.d_2` and `rx.k` instead of the library's real `Observable` and `Subscription`. This makes signatures like the entrance screen's state stream hard to read and ties the code to names the real library does not have. Method signatures should use the real types.

In the entrance fragment, the anonymous class's `getStateObservable()` is declared to return `d<ViewState>`. When `PatchProxy.isSupport` reports a redirect, it casts the `accessDispatch` result to a raw `d`. Otherwise it builds the stream with `d.a(ViewState.LOADING)`, which emits only LOADING. What `d` is only becomes clear from context. Other classes use `d_2` for the same role and `k` for a subscription, so one concept has several unclear names. I am switching the import to `rx.Observable` and using it in the return type and the cast, in line with the company detail, swipe-refresh and VOD/copywriter services.

I am renaming in place rather than adding an alias or wrapper, because an alias would keep the confusion alive. The return type must still match whatever interface this anonymous class implements, so that declaration probably changes too and needs checking. The raw cast stays unchecked, as it is now. Once the `rx.d` import is gone, the fallback `d.a(...)` still needs a look so it resolves against `Observable`. A test should pin down two things: the stream emits exactly LOADING, and a redirect returns the dispatched object.